ImageFieldBinder still implements the standard library's generic Function1<Any?, Any?>, while other view binders in the project are moving to a shared project-level callback interface. Its signature should match theirs so every binder can be passed around through one common callback type.

Today ImageFieldBinder extends FunctionReferenceImpl and implements kotlin's Function1<Any?, Any?>. Its invoke takes an Any?, casts it to View and builds an ImageFieldBinding. The neighbouring binders are switching their second supertype to a project Callback interface. LowerThirdSettBinder and MediaLibraryBinder, for example, now import it from functions.Callback. If this binder keeps the stdlib generic type, any code that expects a Callback cannot accept it. So I change the import and supertype to functions.Callback and leave the FunctionReferenceImpl base and the constructor parameters as they are.

This only works if Callback declares an invoke(Any?) that the existing override fits. That looks likely, because the sibling binders keep the same override invoke(p1: Any?): Any. I still need to check the interface's exact shape and return type. I also need to check the call sites that build ImageFieldBinder or store it as a Function1. A test should confirm that the binder can be used as a Callback and still builds the binding from a valid view.